The app's image disk cache in the images folder on external storage keeps growing with no limit. The image loader setup already asks for a 20 MB cap and at most 100 files, but those limits do not take effect, so cached images pile up on the user's storage. The cache should stay in the same folder and keep the same file naming, but evict old entries so it stays within those size and count limits.

Right now the Application setup hands Universal Image Loader an `UnlimitedDiscCache` rooted at `CommonUtils.getSDPath()`/images. It also calls `diskCacheSize(20 * 1024 * 1024)` and `diskCacheFileCount(100)`. As far as I know, the builder applies those two values only when it builds its own default disk cache. Once an explicit cache is passed to `diskCache()`, they are probably ignored, maybe with a warning. So the limits written there are dead, and the unlimited cache grows without bound. The fix is to pass a cache that enforces the limits itself. `LruDiscCache` takes a directory, a reserve directory, a file name generator, a max size and a max file count. I give it the same folder, no reserve directory, `HashCodeFileNameGenerator` to match the existing naming, 20 MB and 100 files.

Building `LruDiscCache` can throw `IOException`, for example when the external storage path is missing or not writable. I put construction in a small private helper that returns null on failure. My expectation is that a null disk cache makes the builder fall back to its default cache, which would then use the size and count settings, but I should confirm that. I keep those builder calls and the name generator call as they are. A test should check that the images directory stays under 20 MB and 100 files after more images are loaded than fit. It should also check that startup still works when the storage path cannot be used.